The comparator that orders channel indices by distance from the tuned channel reports an unset guide through an unclearly named helper, K0.a_2.g. It should use the standard Kotlin runtime call instead, so the code is readable and matches the other classes that are moving to the same library calls.

Today TunedDistanceComparator reads mainActivity.guideView twice, once for each argument. Each time it checks for null. When the guide is missing it calls K0.a_2.g("cable") and then throws null. What that helper does is unclear from its name. It probably throws the uninitialized-property error for the "cable" property, but nobody reading the comparator can tell. The sibling runnables, PeriodicTask, ScheduleRunnable and DispatchRunnable, are switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException. I do the same here and import kotlin.jvm.internal.Intrinsics so the call reads cleanly.

The property name "cable" and the `throw null` that follows each call both stay as they are. The distance math, Math.abs(index - getTuned()), does not change either. ScheduleRunnable sorts an IntRange with this comparator, so a test should check two things. First, indices come out nearest-to-tuned first. Second, a null guideView raises the uninitialized-property exception naming "cable".